In the menu screen class, the fields and methods the game loop relies on have misleading names. The flag that marks an active tutorial is called `inGame`, and the tutorial step counter is called `stage`. The method that opens the info screen for the selected toolbox part is called `setPendingCode`. Reading the gameplay code, it looks as though it branches on "in a game" and on a level stage, when it really drives the tutorial. I want these names to describe what they actually mean. Tutorial and gameplay behaviour must not change, and the existing tutorial test must still pass.

The gameplay class drives the tutorial through state held on `canvas.menuScreen`. When a level completes, it checks `inGame` and either sets `stage` to 10 and opens screen 7, or opens screen 53. In state 1 it checks for `stage` 22, and after 3000 ms or a consumed action it moves to stage 2. When an item is dropped in a bad place, it chooses between stage 8, 13 or 14 based on `isGoodPosition()` and `failedTries`. It also moves the step to 3, 4 and 6 at other points, and the paint code switches on `stage` to draw the blinking hint icons. Every one of these uses is about the tutorial. The name `inGame` suggests the opposite, because it looks true during ordinary play.

The cause is simply poor naming in the menu screen. The counterpart class already renames `inGame` to `inTutorial` and `stage` to `tutorialStep`. It also renames the private fields, such as `pendingCode` to `infoPartType`, and gives the screen handlers meaningful names, such as `showTutorialStep` for state 37 and `showPartInfo` for state 41. Once that happens, this file no longer compiles until its references follow. So this change is the mechanical update of every read and write here.

I could instead keep the old public names as aliases or wrapper accessors so that callers keep compiling. But two fields with the same meaning invite the two to drift apart, and the whole point is to remove the misleading name. A direct rename keeps a single source of truth. For the soft-left handler in the slot bar, I am calling `openPartInfo(slotTypes[selectedSlot])` instead of `setPendingCode`. That name says what the player sees: the info page for the part in the selected slot. It probably stores the part type and switches to the part info screen, as the old method did. I still need to check that the menu screen really defines `openPartInfo` with the same signature and body. Otherwise this call will not resolve, or it will behave differently.

Behaviour has to stay identical. Every numeric step value stays as it is (2, 3, 4, 6, 8, 10, 13, 14, 22), and so do the screen ids 7 and 53. The `failedTries` threshold of 4 and the 3000 ms timeout are unchanged. In the `tutorialStep == 3` check during the transition, I keep the existing parentheses and the reversed operand order. The debug prints "good position" and "no good position" stay as they are. I am only renaming, so I must not touch the comparison logic.

Other files touch the same members. The tutorial test reads `menuScreen.stage` in its wait loop and in its `step` assertion, so it has to switch to `tutorialStep`. The canvas's `showNotify` and `hideNotify` move from `isFinished()` to `isLoading()`, which is part of the same clean-up. I should also search the project for any remaining `inGame`, `.stage` or `setPendingCode` references on the menu screen, and make sure none are reached through reflection or strings.

For testing, the existing tutorial test is the right guard. It walks from step 20 through to step 10, checks the scene at each step, and checks state 37 only at steps that expect a text. If it passes unchanged apart from the field name, the rename has preserved the flow. A quick manual check should press soft-left in the slot bar outside the tutorial and confirm that the part info screen still opens for the selected part.